Two things are wrong around sign-in. First, the verification-code countdown button ignores the colours a layout gives it through its normalColor and countDownColor attributes. Those colours should be the button's background both at rest and while counting down. Second, once a user signs in, the chat layer reports the signed-in user's name for any user id it is asked about, including ids that belong to nobody. Only the signed-in user's own id should resolve to their nickname. An unknown id should resolve to nothing, so other people are never shown under this user's name.

In CountDownButtonTwo the constructor reads its colours with typedArray.getColor(3, R.color.fa) and typedArray.getColor(0, R.color.fa). The fallback is therefore a resource id, not a colour. Then normalBackground() and onTick pass the stored value to setBackgroundResource. A real colour such as #FF0000 gets treated as a resource id, which probably fails to resolve or picks up an unrelated resource. The fix is to resolve the fallback through context.getResources().getColor(R.color.fa) and to use setBackgroundColor in both places. I could instead keep setBackgroundResource and read resource ids from the attributes, but that would break layouts that give literal colours. Storing colour values matches what getColor already returns.

For chat identity, ImTest currently asks RongIM.getInstance().getUserInfo for a random "user_" id and expects the signed-in user's nickname. That expectation is the bug: the provider probably answers any id with the stored profile. It should answer only for the id held in SPUtilsT under "user_id" and return null for anything else. ImTest has to move to StandIn.USER_ID, and the splash sign-in path should also check that an unknown id gives null.

The login test should pin down two things after a real login. The own id from SPUtilsT maps to AppContent.userInfo.nickname. A fresh id built from System.nanoTime() returns null. For the button, I build it on a LoginActivity with a Robolectric attribute set carrying both colours. I assert the ColorDrawable is 0xFFFF0000 at rest, then start it, idle the main looper for two seconds, and expect 0xFF00FF00. I cancel it afterwards so the timer does not outlive the test.